The scene list fragment's layout now uses a FrameLayout as its root, but its view binding class still types the root as a LinearLayout. Binding it casts the root to LinearLayout, so the fragment probably crashes with a ClassCastException before anything shows. The binding should expose the root as a FrameLayout, with the RecyclerView and SmartRefreshLayout lookups and the missing-view error unchanged, so the screen opens normally. The guide page and special-details bindings in the same module have the same kind of mismatch and need to match their layouts too.

Right now CsFragmentSenceListBinding declares rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns a LinearLayout, and bind() ends by casting the passed-in root view to LinearLayout. The layout's top-level container is probably a FrameLayout now, so that cast fails at runtime even though every child ID lookup succeeds. The RecyclerView and SmartRefreshLayout fields are fine. Only the root type is out of step.

The fix is to make the root a FrameLayout everywhere it appears in the class: the import, the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I could loosen the root to a plain View or ViewGroup instead, but that would drop the exact typing callers get from the other bindings, and it would hide the next mismatch. So I'm matching the layout exactly. I'm also dropping the per-field doc comments. That is cosmetic and brings the class in line with the sibling binding classes changing alongside it.

Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-only APIs on it, will stop compiling. I still need to look for such uses, most likely in the fragment's view creation. The edge case is a layout whose root still isn't a FrameLayout: the cast would fail again, so the layout and the binding have to agree. A test should inflate the fragment layout through the binding and assert three things. getRoot() is a FrameLayout, recyclerView and smartRefreshLayout are non-null, and a layout missing either ID still throws the "Missing required view with ID: " NullPointerException.